WrapContentLinearLayoutManager overrides methods through unclear names (o, m0) and takes parameter types from a g4 package, not from RecyclerView. The overrides should clearly match LinearLayoutManager's real API, so the class builds against the real library and keeps disabling predictive animations and guarding layout.

The class now extends androidx LinearLayoutManager but overrides o() returning false and m0(k0_2, q0_2), where the parameters come from g4. Those names don't match anything in the real LinearLayoutManager, so as written the @Override annotations probably point at nothing, and neither behaviour reaches RecyclerView. The intent is clear from the comment and body: turn off predictive item animations, and run the parent layout pass while catching only IndexOutOfBoundsException, without logging, so every other exception still propagates. So o becomes supportsPredictiveItemAnimations, and m0 becomes onLayoutChildren taking RecyclerView.Recycler and RecyclerView.State, imported in place of the g4 types.

The same replacement of g4 types with RecyclerView ones is going on across the holders and adapters, so this file follows that pattern. It is not worth making a local alias. The method bodies stay as they are. A test should check that supportsPredictiveItemAnimations returns false, and that an IndexOutOfBoundsException thrown during onLayoutChildren is swallowed while other exceptions still propagate.